The main screen's activity is hard to read and maintain. It calls framework and library features through short, unclear names and local wrapper types, so nobody can tell at a glance what it does with fragments, dialogs, result listeners or navigation. Its friend-code deep link type also sits in a package that no longer matches where that type lives. I want the activity written against the standard AndroidX and Kotlin APIs, with readable method names, and with the deep link, permission, dialog and navigate-up behaviour unchanged, so it can be reviewed and changed safely along with the other entry activities.

Today MainActivity extends BaseActivity and builds its view model through ViewModelLazy with local producer classes and a KClassFactory helper. It registers a launcher through an unclear q(...) call with a ResultContract and a ResultCallbacks(8) callback, and stores it as d_2. It dismisses the information dialog with Z(false, false) and looks up fragments with r().G(tag). It builds the deep-link transaction through a_2 with methods g, e, d and i. In onResume it calls t4.b_2.H(this), and it overrides w() to return r4.a_2.F(this).n(). None of this says what it means. The sibling boot and login activities are being moved to standard names at the same time, so this file should follow.

Mapping each call to its plain API is mostly direct. r() is getSupportFragmentManager(), and G is findFragmentByTag. Z(false, false) is the non-state-loss dismissal, which is what dismiss() does. g with four animation ids is setCustomAnimations. e(containerId, fragment, null, 1) uses op 1, so I read it as add(containerId, fragment, null). d(null) and i() are addToBackStack(null) and commit(). Param and BundleBuilder become Pair and BundleKt.bundleOf. fragment.X(...) is setArguments. KotlinUnitObject, LambdaBase, UnaryFunction and KClassFactory become Unit, Lambda, Function1 and Reflection.getOrCreateKotlinClass. The deep-link param now comes from coral.voip, which matches what the friend request screen already imports. The Companion.extraKey() call becomes Companion.getClass(), and the key stays the literal "j9.c" in both API branches.

For the launcher I use registerForActivityResult with ActivityResultContracts.RequestPermission and type it ActivityResultLauncher<String>. The callback is empty, because the guide is already marked as shown before the request goes out. I keep the registration in the constructor, since it has to happen before the activity reaches STARTED. w() becomes onSupportNavigateUp, which delegates to Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp(). I still need to check that the layout really has that id. I could keep the helper classes and just rename them. But the standard APIs say what happens directly, and the other activities are heading the same way.

A few spots are less direct. The fragment result listener for "deeplinkStartUp" moves from ResultListeners(7, this) to ViewCallbackDispatcher(6, this). The index changes, so I have to confirm that 6 is the deep-link start-up branch in the new dispatcher. The delayed task changes from m_2(11, activity) to e(11, activity), and it needs the same check. I am dropping the onResume call to t4.b_2.H(this) and switching the base class to DeferredInitActivity. Before relying on that, I have to confirm what that call did and that the new base class's resume handling covers it.

The edge cases in onCreate keep their current shape. On API 33 and up, the typed getSerializableExtra returns null when the extra is absent or of the wrong type. Below 33, any Serializable that is not a FriendCodeDeeplinkParam counts as no deep link. When a param is found, the activity adds FriendRequestFragment over android.R.id.content with the param under "j9.c". It removes the extra from the intent before committing, and sets handled to Unit. The dismissal handler still does nothing below API 33, still dismisses only a DialogFragment found under "CoralInformationWithTitleDialogFragment", and still posts its follow-up after 500 ms.

Tests should pin down several things. A launch with a valid param adds exactly one FriendRequestFragment with the param in its arguments and one back-stack entry, and the intent no longer carries "j9.c" afterwards. A launch without the extra, or on an older API with an extra of the wrong type, adds no fragment. The permission launcher exists before onCreate. Navigate-up goes to the nav controller. A "deeplinkStartUp" fragment result reaches the intended handler.